The generated protobuf message classes in the zerotap stations proto package, including the catalog query request, refer to their runtime support through opaque types from the `unnamed` package: the parser, the repeated-field list, the message marker interface and the bulk-add helper. Nobody reading or maintaining these classes can tell what those types are without digging further. I want these classes to refer to the standard protobuf runtime types by their real names, consistently across the package. Behaviour must stay the same: parsing, the default instance, and adding URIs should all work exactly as they do now.

Right now `ZeroTapProto$CatalogQueryRequest` and its `Builder` both implement `j73`. The cached `PARSER` field and the return type of `parser()` are `q73`, and the repeated `uris_` field is a `t63.i<String>`. `addAllUris` hands the iterable and the list to `w53.c`. Every one of these comes from the `unnamed` package, and the names say nothing about what they are. The class compiles and works. The problem is readability and consistency.

How each type is used tells me what it stands for. `j73` is the interface shared by the message and its builder, so it plays the part of `MessageLiteOrBuilder`. `q73` is what `GET_PARSER` lazily builds under the class lock and what `parser()` returns, which makes it `Parser`. `t63.i` is the list type filled by `GeneratedMessageLite.C()`, checked for mutability with `Z()` and copied with `mutableCopy`, which is the protobuf list that `Internal` exposes. `w53.c` appends an iterable into such a list, the job of the static helper on `AbstractMessageLite`.

I could leave the `unnamed` imports in place and explain them in comments. That leaves two names for each concept and the comments would drift. Instead I am pointing the imports at `com.google.protobuf` and changing only the type references. The member names stay as they are: `i`, `Z()`, `c`, `C()`, `s()` and `GeneratedMessageLite.a`. That keeps the change narrow. It still needs a look that the runtime this project builds against actually exposes those members under those type names. If it does not, the change fails at compile time rather than at run time. `DefaultConstructorMarker2` keeps its `unnamed` import because I am not touching the builder constructors.

The same substitution has to happen in the sibling classes, such as `CreateStationBatchRequestV3`, `CatalogListResponse` and `CreateStationBatchResponse`, and probably in more files across the package. Classes without an `addAll` method do not need `AbstractMessageLite` and should not import it. Inside `GET_PARSER`, the local variable becomes a raw `Parser` in place of the raw `q73`. The double-checked locking around `PARSER` stays as it is.

Compilation is the main check. Beyond that, a test should confirm three things:
- `parser()` returns a non-null `Parser`.
- Serialising a request with several URIs and a `relatedItemsCount`, then parsing it back, gives an equal message.
- Calling `addAllUris` on a fresh instance copies the shared empty list before appending, so the default instance stays empty.